The screens that listen for the "action_notice" broadcast, including the staff list, currently react to that action whatever app sends it. Only notices that this app itself broadcasts should reach these listeners, so that other apps cannot make these screens refresh or change.

MyStaffActivity builds a receiver and registers it with a plain IntentFilter for "action_notice". That registration puts no restriction on the sender, so any app that broadcasts this action reaches the handler. The same pattern repeats in MainActivity, MainSupplierActivity and ApplyBindBossActivity, and I'll change all four together. I'll use a permission-guarded registration: pass a permission string as the broadcastPermission argument, with a null scheduler so delivery stays on the main thread as before. I'll define the permission once in SendBroadcastUtils next to ACTION_NOTICE, so every receiver uses the same constant.

LocalBroadcastManager is an alternative, but it would mean reworking SendBroadcastUtils.sendBroadcast and every caller. The permission approach keeps the existing system broadcasts and only tightens the receiving side. One catch: the manifest must declare the permission at signature level and the app must request it. If that is missing, the app's own notices would be dropped too. I still need to check whether sendBroadcast's callers need any change. A test should confirm that a notice sent through SendBroadcastUtils still reaches MyStaffActivity's receiver, and that the same action from an app without the permission does not.